Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (NavigationBar). The project compiles against an SDK where findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger IDE and lint warnings, and make the setup methods harder to scan. I want the redundant casts gone throughout, including the daily report screen and its date dialog, with no change in behaviour. The result should be cleaner code that stops generating the same warning dozens of times.

Right now FindView in ApplyDaily assigns each field by casting the result of findViewById: navigationBar, circleImageView, tv_name, tv_cut, the learn-and-live and remark title and body TextViews, and the two translation TextViews. DateDialog does the same for the CalendarView and the close Button, looked up through dialogView.findViewById. Every one of these casts names a type the compiler could already infer from the assignment target. The casts do nothing at runtime except repeat what the declaration says.

The reason they are redundant is that findViewById on both Activity and View is declared as a generic method returning T extends View. Assigning to a typed field or local lets Java infer T. So I can drop the cast with no change in the resulting bytecode's behaviour. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does today, because the implicit cast is still there. I'm not adding type safety or removing it, only noise.

I considered moving to view binding or a library like ButterKnife, which the repetitive FindView methods seem to invite. That would mean layout changes, build configuration and touching every field declaration, which is a much larger and riskier piece of work than this cleanup needs. Removing casts is mechanical, reviewable at a glance, and consistent with what I'm doing in the other activities: MessageItemDetail, MyChildManageDetails, Enter_relation, MySetting and the rest all get the same treatment. In those files the NavigationBar lookups in the Finish methods change as well.

The one edge case worth checking is any call site where the result isn't assigned to a typed variable. Examples are a lookup passed directly as an argument to an overloaded method, or chained like findViewById(...).setX(...). There inference may pick View or fail, and the cast must stay. In the ApplyDaily lookups every result goes straight into a typed field or local, so inference is unambiguous. The other details here stay as they are: the long-click listeners on tv_LearnAndLive and tv_Remark, the default avatar, and the YMD initialisation from CVDate.getDate(). I also should confirm compileSdkVersion is at least 26 everywhere, since the generic signature depends on it.

No new logic means no new unit test is really meaningful. What I'd want pinned down is that the project still compiles cleanly and that each touched screen still inflates without a ClassCastException. For ApplyDaily specifically, that means the long press on both body texts still reaches onLongClick, and the date dialog still opens at the top with its calendar and close button working.